The category grid item on the home page no longer lines up with the APIs it depends on. Its overrides still use the item base class's old hook names. Its RecyclerView, GridLayoutManager, adapter and Glide calls go through unclear single-letter methods. Its click handler calls a router method by an outdated name. As a result, this part of the feed does not build against the current base class and libraries.

The item should use the current hook names and the standard named library APIs. Behaviour must stay the same: at most two rows of five labels, the same spacing, and the same tracking and navigation on tap.

Here is what CategoryItem does today. It overrides onBindViewHolder and onCreateViewHolder from BaseBindingItem, which hand off to bindHolder and createHolder. The row holder sets up a GridLayoutManager with 5 columns. It adds an item decoration that gives a top offset of 9dp to any child whose position is 5 or more, and 0 to the rest. On bind, it sets the span count to the label count when there are 5 or fewer labels, otherwise 5. It then sets the items and refreshes the adapter. The inner adapter caps getItemCount at 10, loads each icon with Glide, and on click sends a tracking event with the item's spm before routing.

The problem is the names. The base-class hooks are now bindViewHolder and createViewHolder, and the other delegates moving with this change (HomeImageDelegate, BannerItem2 and the rest) rename theirs the same way. The inner adapter and the holder call methods such as a(...), g(view), d() and a() whose meaning is unclear. They do not match the public RecyclerView and Glide surface. I map each call by its role:
- adding the decoration becomes addItemDecoration
- the position check becomes getChildLayoutPosition
- the column count becomes setSpanCount
- the refresh becomes notifyDataSetChanged
- the adapter's overrides become onCreateViewHolder, onBindViewHolder and getItemCount
- the Glide chain becomes load, apply, into

The router call becomes CmsRouter.navigate, the same call the other delegates now use.

I could keep the odd names and add adapters or shims around them. That would just hide the mismatch, and the @Override annotations would still not line up with RecyclerView.Adapter's abstract methods. Using the real names lets the compiler check each override. One thing looks confusing but is fine. The outer class's hooks become createViewHolder and bindViewHolder, while the inner adapter implements onCreateViewHolder and onBindViewHolder. They sit in different classes with different signatures, so there is no clash.

For the decoration, I choose layout position over adapter position. The offset depends on where the child sits in the grid, and this matches the "first row has no top offset" intent. One thing still needs a look: whether the layout-resource getter in this class also has to follow the base class's rename, since the other delegates move from getLayoutId to getLayoutRes. An empty label list would pass 0 to setSpanCount, and GridLayoutManager probably rejects values below 1. That is worth checking separately rather than folding into this rename.

A test should pin down the following:
- 3 labels give a span count of 3; 7 labels give 5.
- 13 labels render 10 children and 7 render 7.
- A child at position 5 or above gets a 9dp top offset, and positions 0 to 4 get 0.
- A tap sends the tracking event with the item's spm and then calls CmsRouter.navigate with the item's action and payload.
- The outer bindViewHolder and createViewHolder still delegate to bindHolder and createHolder.